The media file helpers leak file handles and native resources whenever something goes wrong partway. Streams stay open when a read or write throws, the video thumbnail retriever and the audio extractor are not released when the source can't be opened, and the asset and file copy helpers never close on error. Some results are also wrong: the JPEG and PNG save helpers report success even when compression fails, a failed gallery save leaves an empty entry behind, and the emoji-to-PNG helper ignores its target path. All of these should clean up and report results truthfully.

Most of the helpers here open a stream, do some work, and only close it on the success path. The method that writes a string to a path opens a FileOutputStream and never closes it. The three copy helpers (two returning the target's absolute path, one returning a boolean) open an input and an output stream and call close only after the copy loop, so any IOException from read or write skips the close. The asset copy helper declares `is` without an initial value, keeps `fos` local to the try, and has no finally, so both leak on failure. The PNG chunk processing method already closes `inputStream` in a finally, but its `outputStream` is declared inside the try and is never closed at all.

For the simple cases I'll use try-with-resources, because it is the shortest correct form and guarantees closing in reverse order. For the copy helpers I'll wrap the copy loop in try-with-resources over both streams and leave the existing explicit close calls inside it; closing a file stream twice does nothing, and the surrounding catch keeps the current return values. For the asset helper and the PNG method the streams are already threaded through a larger try/catch, so there I'll move the declarations out, start them at null, and close each in its own guarded block in the finally so a failing close on one doesn't skip the other.

`createVideoThumbnail` calls `setDataSource` and `getFrameAtTime` before releasing the MediaMetadataRetriever, so an invalid path throws and the retriever is never released. I'll put those two calls in a try whose finally performs the release, keeping the inner catch of IOException that release() requires. The audio extractor method returns "" when `setDataSource` throws but never releases the MediaExtractor; I'll release it before that return.

The JPEG and PNG save helpers return true whether or not `compress` succeeded, and if it fails they leave `out` open. I'll return true only inside the success branch and otherwise close the stream and return false, so callers can tell the difference. The emoji-to-PNG helper draws into a bitmap and then saves to a fixed "/sdcard/333333/pngConvert.png" rather than the `targetPath` it receives; it should use `targetPath`. The hardcoded output path in the PNG chunk method looks like leftover debug code too, but changing where it writes is a separate decision, so this change only closes that stream.

In the gallery save method, the inserted content `uri` stays behind when `flag` is false, which probably means the write into the MediaStore entry failed, leaving an empty record visible to other apps. I'll delete it through the application context's content resolver whenever `flag` is false. Before doing that I still need to check that `uri` can't be null on that path and that `flag` really does mean the write succeeded.

Tests should cover these points. The save helpers should return false when compression fails. A copy whose source can't be read should return false or null as it does now and leave no open descriptors. Thumbnail lookups on a missing file should still throw, and audio lookups should return "", without leaking. The emoji helper's output should land at the requested path. A failed gallery save should leave no row in the media store.